The comment dialog no longer builds against the reworked comment adapters. The parent-comment, child-comment and load-more adapters now take their callback as a writable property, and their callbacks may hand back a null comment code. The dialog still calls the old setter methods and declares the code as non-null, so it fails to compile. Update the dialog so reply and load-more keep working exactly as before. A missing code should behave like an empty one rather than crash, so that tapping reply or "load more" on a row without a code is harmless.

The dialog wires three listeners in its setup: a reply-to-parent callback on parentCommentAdapter, a reply-to-child callback on childCommentAdapter, and a load-more callback on loadMoreAdapter. Each is an anonymous object implementing the adapter's nested interface (onReplayFirst, onReplayChild, onLoadMore). The reply callbacks store the code in replayCode and the position in firstPonsition, then either send Event(58) when the token is empty or open input. The load-more callback passes code into getReplayInfo together with the page from the LoadMoreComment at that position, then increments the page. Today all of this goes through setOnReplayFirstInterface, setOnReplayChildInterface and setOnLoadMoreInterface, with `code: String`.

The adapters are changing alongside this work. They now expose onReplayFirstInterface, onReplayChildInterface and onLoadMoreInterface as properties and declare `code` as `String?`. I assign the same anonymous objects to those properties and change the override signatures to match. I could use `code!!` to keep the body unchanged, but a null would then crash inside a click handler. I coalesce with `?: ""` instead. replayCode is already a non-null String, and the empty string is the value the file itself uses to mean "none" (mySelfChildCode is reset to "", and an empty token means logged out), so "" fits the existing convention. In getReplayInfo I also pass `code ?: ""` so its signature does not have to change. Whether the server accepts an empty code is something I still need to check, but it is no worse than today's behaviour.

Everything else stays as it is: the login check, the page increment as soon as the request goes out, and the try/catch around the LoadMoreComment cast. Other users of these adapters' old setters probably need the same update. A test should check three things. A reply callback with a null code sets replayCode to "" without throwing. A non-null code passes through unchanged. Load-more with a null code still calls getReplayInfo and advances the item's page.